The award resolution code in AwardUtils and AwardResolver uses unclear or misleading local and parameter names. Examples are chancePill for a percentage, ice_count and fire_count for chip counts, isFirStage for the first-stage flag, and a bare p and strArr for the parsed award index. These make the drawing logic harder to read and review. Rename them so each name says what the value is. The behavior of every branch must stay exactly as it is today.

In resolveAwardOutcome, chancePill is compared against a random value from 1 to 100, so it is really a percentage chance of picking firstChoice. I'll call it chancePercent and update the comment that mentions it. The type 2 and type 3 branches each read a count from PrefsUtils under a chipsCountKey and compare it to config.chipNum. They call it ice_count in one branch and fire_count in the other, but both are the same kind of quantity. Because each branch is its own block, I can name both chipCount with no clash. That makes the parallel between the branches visible.

In AwardResolver.resolveAward, isFirStage reads like a typo of isFirstStage. I'll rename the parameter. It is positional, so callers don't change, though it's worth a quick check that nothing relies on the name through reflection or docs. The strArr and p pair is one value: a numeric string from the awards list, parsed to an index. I'll fold that into a single awardIndex. The parse must still happen at the same point, so a bad string still throws NumberFormatException. The checks for -1 and -2, the awardItems lookups, and the bounds check from 0 up to awardItems.size() all keep the same comparisons.

This is a pure rename. Existing tests of the type branches and the award index mapping should pass unchanged. That is the thing to confirm.